The sales ranking adapter refers to its layout, rank badge images, placeholder image and view IDs by hard-coded integer literals instead of the generated R constants. Those numbers only hold for one particular resource build. As soon as a resource is added, removed or renamed, the IDs can shift silently. The adapter would then inflate the wrong layout, show the wrong badge, or fail to bind its views at runtime. Readers also cannot tell which resource each number refers to. The adapter should refer to its resources by name, so it stays correct across builds and can be read at a glance.

Right now `SalesRecyclerAdapter` inflates its row with a raw integer and picks the first, second and third rank badges with three more raw integers. It passes another literal as the Glide placeholder, and its `ViewHolder` annotates five fields with `@BindView` on bare numbers. Nothing ties those values to actual resources. They are whatever aapt happened to assign at some point, and a changed resource set can make them point elsewhere without any compile error. The same pattern shows up in other adapters, fragments and the ButterKnife binding classes, so I'm treating this as one sweep across the codebase rather than a local fix.

The obvious fix is to import `com.selbevio.retail.delivery.R` and use symbolic names. The row layout becomes `R.layout.item_sales_rank`. The badges become `R.mipmap.ic_rank_first`, `ic_rank_second` and `ic_rank_third`, and the placeholder becomes `R.mipmap.ic_placeholder`. The view IDs become `R.id.rank_image`, `rank_text`, `product_name`, `product_count` and `product_image`. I could wrap the IDs in named constants or switch to view binding instead. That would be a bigger restructure, though, and R references are what ButterKnife and the rest of the project already expect. The companion `SalesRecyclerAdapter$ViewHolder_ViewBinding` must move to the same R.id names in the same pass. Otherwise the annotations and the binder that actually does the lookups would disagree. I still need to check that each name I choose really maps to the resource the old number meant. In particular, `product_name` is shared with `AddProductActivity`'s binding, so it must be the ID used in this row layout too.

Behaviour should not otherwise change. The recycling logic stays as it is: positions 0 to 2 show a badge and hide `rankText`, and later positions show the number, with both visibilities set in every branch. The Glide request and listener wiring stays as it is too. Only the source of the resource IDs moves.

To test this, I'd pin down that binding a `ViewHolder` against the inflated `item_sales_rank` layout finds all five views without throwing. A further check is that positions 0, 1 and 2 set the expected mipmap on `rankImage` and hide `rankText`, while position 3 and beyond hide `rankImage`. A clean build is also a useful signal, since a wrong or missing resource name now fails at compile time instead of at runtime.